In the mixed content adapter, the item count and the position-to-index calculation wrap integer division in Math.round. The call does nothing and suggests rounding is happening when it is not. The arithmetic should be plain, and the comments should describe it accurately.

Right now getItemCount returns Math.round(itemCount / 4 + 1) + itemCount. The binding code computes skipped as Math.round(position / 5 + 1). In both cases the operands are ints, so the division already truncates. The argument is a whole number, and Math.round just hands back that same value. The existing comment even admits this ("rounds down before Math.round, which then changes nothing"). So the call only adds confusion and an int-to-float round trip. I could switch to floating-point division to get real rounding, but that would change the counts and break the layout, which is one empty slot at 0 and an ad after every four items. Removing the wrapper keeps every value the same.

The comment's example still holds, so I only shorten its wording. A test should check that 8 items give a count of 11. It should also check that position 7 maps to list index 5, and that an empty list gives a count of 1.